The edit-profile test checks the invalid-phone rejection too early, before the place and job-type fields are filled. It then asserts a total toast count that says nothing about where the user ends up. It should prove that a fully filled form with a bad number is refused and stays on the edit screen.

Today the test in AccountTest types "12345678901" into edit_tel right after the linkman field and clicks edit_commt. At that point place and type are still empty, so the "请输入正确的手机号码" toast could simply come from the first check that fails. The follow-up assertion that ShadowToast.shownToastCount() is 2 after run(300) is fragile, because it depends on how many toasts came earlier. It also doesn't show that submission was blocked.

I'll move the bad-number attempt to after edit_type reads "  导购/促销  服务员", so the phone number is the only thing wrong. I'll keep the toast-text check, run the app for 500 instead of 300, and assert app.current() is still an EditActivity instead of counting toasts. That pins down the behaviour the user actually cares about: a bad number stops the commit and nothing moves on. The existing valid-number step with "13800000001" then follows unchanged.